The library screen's listener classes name their callback parameters p1, p2, p3, p4. These names tell a reader nothing about what each argument is. This is most confusing in the track long-click handler, where p3 is used again and again as the row position and also ends up in comments. I want these parameters to have meaningful names that match the Android callback signatures, such as parent, view, position and id, or isChecked for checkbox changes. Comments that mention the old names should be updated to match. Behaviour must not change at all.

In TrackLongClickListener, onItemLongClick takes (AdapterView<?> p1, View p2, int p3, long p4). Its body uses p3 everywhere. It sets activity.position, looks up the IndexedItem through p1.getItemAtPosition(p3), reads the title from activity.adapter.getItem(p3), checks for FullTrackItem with selected2, sets dialogHelper.position, and passes p3 into the TrackActionDismissListener. A comment also says "The listener keeps p3". None of these names say which argument is the adapter view, which is the row position and which is the id. That makes the handler harder to check than it should be.

I'll rename the parameters to parent, view, position and id, which match AdapterView.OnItemLongClickListener's documented names, and update the comment to say position. Renaming is enough. Pulling the repeated getItemAtPosition calls into a local variable is tempting, but it would be a logic edit mixed into a rename, so I'm leaving it out. Shadowing needs care. activity.position and dialogHelper.position are field accesses through a qualifier, so a local parameter called position doesn't hide them. view and id are unused, but keeping the standard names still helps readers.

The same cleanup runs through the sibling listeners. The onDismiss methods get dialogInterface, the onCheckedChanged methods get buttonView and isChecked, and doInBackground gets params. Their comments that mention p2 or p1 change too. Nothing observable changes, so no new test is needed. Existing behaviour to keep pinned down is that a long press still opens the properties dialog for the pressed row, and that the dismiss action still applies to that same position.